The API-level checks in TeamDetailsPopWindow's showAsDropDown overrides compare Build.VERSION.SDK_INT against the bare number 24. That is hard to read and inconsistent in style. They should use the named Android version code so the intent is clear, with no change in behaviour.

Both showAsDropDown overrides in TeamDetailsPopWindow, the one-argument form and the form with xoff and yoff, enter their manual positioning path only when SDK_INT equals 24 exactly. On that path they read the anchor's window location and place the popup below it. The comments already explain that only Android 7.0 takes this route and that 25 and above use the framework drop-down. The literal 24 carries that meaning only through the comment, so I am swapping it for Build.VERSION_CODES.N, which is the constant for API 24. That keeps the equality exact. Writing it as a range check such as >= N would wrongly pull in 25 and later.

The same clean-up belongs in MyMomentumPopWindow, which has the identical == 24 guard. It also belongs in ImageSaver, where >= 29 becomes >= Build.VERSION_CODES.Q. Behaviour stays identical, so a test only needs to confirm that the popup position is unchanged on API 24 and that the framework path is still used on other levels.